The daily report screen opens with its type label reading "当日" (today), but its date range starts on the first of the current month. Until a type is picked, the label and the dates disagree. The default range should be just today, so the first query matches the label.

When the right-hand menu is set up, BeginDate is filled with nowdate.format("YYYY-MM") plus "-01", and EndDate is filled with today's date. A comment next to that code admits the mismatch with the "当日" label. A search run before any type is chosen therefore covers the whole month to date, while the label says it covers one day. The simplest fix is to set BeginDate from the same full-date format used for EndDate. I considered changing the label to match the month range instead. I rejected that because the label names the daily type, and picking a type probably resets the dates anyway. The comment also needs updating so it describes the new default.

On the first day of a month the old and new defaults give the same range, so the bug only shows on other days. A test should open the TodayTotal report and check that both date fields start at today's date. A related test sets BeginDate and EndDate to the same day, "2000-01-05", which is a day with a receipt and no payment. That test checks that the receipts chart still draws and that the payments chart shows its no-data text rather than failing. The MapCharActivity label lists now start empty instead of null, which is probably what lets that case work.